The text-bubble picker dialog opens bubble.json and every bubble image from the app assets, but it never closes any of those streams. Each time the dialog is built, asset handles leak. They should be released once they have been read, whether the read succeeds or fails. The way the dialog loads and shows bubbles should not change.

Right now the dialog wraps context.getAssets().open("bubble.json") in an InputStreamReader and hands it straight to gson.fromJson. Nothing holds a reference to it afterwards, so it is never closed. Inside the loop, each bubble image is opened with getImageName and passed to BitmapFactory.decodeStream, and those streams are never closed either. Gson and decodeStream only read from a stream; they don't close it. So every opening of the dialog leaks one handle per image plus one for the JSON.

I'll use try-with-resources in both places. For the JSON, the reader becomes the resource of the existing try, so the current IOException catch still covers both opening and closing. For the images, each stream gets its own try-with-resources inside the loop, so it closes right after decoding, even if decodeStream throws. I won't add a catch there. An IOException from open or close should keep propagating to the surrounding handler, which the comments say sets no bitmaps and shows a toast when any image fails. That all-or-nothing behaviour has to stay. A test should check that the streams are closed after a successful load and after one image fails to open, and that a failure still leaves no bitmaps set.